The screen tests' shared base class cannot make the fake server fail a request, so tests cannot check how screens handle an error reply. There is also no simple way to let pending replies arrive when nothing visible changes. When the same file is downloaded twice, the download lookup finds the oldest request, not the newest. Tests need all three to check the screens' error paths and repeat downloads.

The base class serves canned JSON from the `answers` map, keyed by path, and `answer` fills it. A test can take a path away only by never adding it. So once a test has answered a path, it cannot turn that path into a failure partway through, as the detail news test wants to after its "[]" case. The fake server probably replies with an error status for a path that has no entry. I still need to confirm that. If it holds, a `refuse` helper that removes the entry is enough. `await` drives the main looper until a condition holds and fails with "timed out" if it never does. Some tests need to prove that nothing happens, and they have no condition to wait for. So I'll add a `settle` that reuses `await` with a counter that becomes true on the fifteenth check. That gives a fixed number of rounds and stays well under the loop's limit of 250.

`download` walks the ids upward from 0 to `getRequestCount()` inclusive and returns the first URL match. After a repeat download, that match is the stale request. I'll walk the same inclusive range downward instead, so the latest match wins and -1 is still returned when nothing matches. A test should enqueue the same catalogue twice and check that the newer id comes back.